The client only talks to the hosts written into the code: the service host picked by the app's host-type preference, plus a few full URLs hard-coded in individual tasks. For local or staging testing, a single Java system property should send every call to one server instead.

Today getServiceHost switches on AppPreferences' getHostType (DEVELOP and the other cases) to pick among fixed hosts such as TEST_HOST and PRD_HOST. Some tasks bypass it entirely and build full absolute URLs themselves, so changing the preference cannot redirect them. I want one system property that getServiceHost checks first and returns as-is when it is non-empty. An empty value counts as unset, via StringUtils.isEmpty, so nothing changes by default. Tasks with hard-coded URLs also need rewriting. Rather than route each one through the host switch, I add a helper in WebServiceHostCenter that swaps the scheme and host and keeps the path. I then wrap each hard-coded URL in that helper, including the reCAPTCHA task; other tasks probably still need a look.

The helper finds "://", then the next '/'. Everything from that slash onward is appended to the configured host, so the query string is kept too. A URL with no path, or with no "://" at all, becomes just the host. A trailing slash on the property value would double the slash. Tests should cover four cases. With the property unset, URLs are unchanged. With it set, scheme and host are replaced and path and query are kept. The edge forms without a path come back as just the host. getServiceHost returns the property whatever the host type is.